The service accessors on ServiceFactory are named after the wrong domains. App config is read through the wallet API, user and VIP state through the share API, and analytics events through the slide API. Callers should reach each capability through an accessor whose name matches what it does, so the code stops misleading readers.

In Post, isCollected reads the AppConfig through getWalletApi() to decide whether to trust the collected flag or fall back to the local store. The nested getPrice asks getShareApi().getUser().isVip() to choose between the VIP and original price. Neither wallet nor share has anything to do with config or user identity. The adapters and ResourceActivity show the same pattern, plus getSlideApi() for onEvent, getCategoryApi() for addHistory and getConfigApi() as the JS interface. I am renaming the accessors to getAppConfigApi, getUserApi, getStatisticsApi, getPostApi and getJsBridge. I am not adding new wrappers, because keeping the old names as aliases would leave two paths to the same thing.

This is a pure rename, so behaviour must stay the same. That includes the null check on appConfig and the review-mode branch in isCollected. getPrice calls getUser().isVip() with no null check, both before and after, and I leave that as it is. Every other caller across the project has to move at once or compilation breaks, so I'll search for the old accessor names. A test should confirm that the collected and price results are identical for review, non-review and VIP cases.